HomeBannerLoader no longer compiles against the reworked home data layer. The ApiConfig class now lives under the common config package instead of base. HomeDataManager's request-style methods for the pipeline list and the per-site pipeline settings have been renamed. The loader needs to follow these renames so that the banner and the site-switch flows keep building and behaving exactly as they do today.

Today HomeBannerLoader imports ApiConfig from the base.config package. It fetches the pipeline list through HomeDataManager.requestPipelineList, skipping the call when a stored pipeline JSON string is already present. When the user switches site, requestSiteSwitch calls requestPipelineSettings with the site code. The shared HomeDataManager API is being renamed across the app. Other callers move in the same way: requestFlashSales becomes getFlashSale, requestSpikeSale becomes getSpikeIndex, requestRefreshToken becomes refreshToken. ApiConfig moves to common.config. Here the two calls become getPipelineList and getPipelineInfo. Adding old-named aliases inside HomeDataManager would only keep two vocabularies alive, so I update the call sites directly.

Only the names change. The arguments stay the same: the activity, plus the site code for the settings call. The ResponseCallback<String> bodies stay untouched. That means the pipeline JSON is still written under AppPrefs.KEY_PIPELINE_LIST, and the progress dialog is still dismissed in the site-switch callbacks. I still need to check whether anything else in this file refers to ApiConfig members that were renamed elsewhere, such as imageBaseUrl, which became IMAGE_DOMAIN. A test, or at least a build plus a manual site switch, should confirm that the pipeline list is stored once and that switching site still shows and then dismisses the progress dialog.